Lifecycle observers in the app are typed against the project's own ResumeObserver interface instead of the standard AndroidX lifecycle observer type. That extra type adds indirection and ties lobby code to a project-specific contract. The web view holder and the poker category tab fragment should be plain AndroidX lifecycle observers, so the custom interface can be retired. Resume handling must keep working as it does now.

Today `MfWebViewHolder` keeps a `lifecycleObserver` field typed as `ResumeObserver`. `createLifecycleObserver` builds a `ResumeObserverImpl` that holds only weak references to the holder and the fragment. Per the comment, it is registered on the fragment lifecycle in init, and its `resume()` method reacts to `@OnLifecycleEvent(Lifecycle.Event.ON_RESUME)`. `PokerCategoryTabFragment` also implements `ResumeObserver`. Annotation-based dispatch only needs the class to be a `LifecycleObserver`. So I will type the field, the factory's return value and `ResumeObserverImpl`'s supertype as `androidx.lifecycle.LifecycleObserver`, and make the same switch in the fragment's supertype list and imports. I am replacing the type outright rather than keeping an alias, because an alias would just preserve the indirection.

One thing still needs a look: whether `ResumeObserver` extends `LifecycleObserver` or declares its own members. If it declares members, some caller may rely on them, and narrowing the type would break that call. I also need to find every other reference to `ResumeObserver` before deleting it; more files probably use it. A test should confirm that moving a fragment to resumed still reaches `resume()` on the holder's observer and on the fragment. It should also confirm that the observer still does not keep the holder or the fragment alive.